The background task that sets up the SIP account from the dialer refresh button no longer lines up with the classes it drives. It still reaches into the dialer page, the app constants, the SIP profile and the SIP service by member names those classes probably no longer use, so the module is likely to fail to build. The task should use the current names throughout and behave exactly as before: the same preferences written, the same profile saved, the same dialer messages for each result, and the SIP stack restarted or stopped as it is today.

The task runs in three stages. Before the work starts it shows a "please wait" text on the dialer. In the background it loads the profile with database id 1 and, only while resultCode is 5, runs the subscriber check and then the device check. Once both pass it writes a long run of preferences, fills in ports, timeouts, the registration URI, the account id, proxies and transport on the profile, and then inserts or updates the account row. Afterwards it switches on resultCode to set the dialer's number field, flip the preferences that control refresh and SIP stop, and either restart or stop the SIP service. Every one of these steps goes through a member of the page, of Dialerpage, of AppConstants, of SipProfile or of the service.

The problem is naming. The task refers to page.account, page.prefs, page.accountStatus, isSubscriberValid, isDeviceValid, onRefreshFinished, Dialerpage.progressText and digitsText, AppConstants.reregInterval, retryInterval, apiTarget and the OAuth/token fields, SipProfile.retryInterval, and stopSip/startSip on the service. The rest of the project appears to have settled on other names. Other screens now read AppConstants.apiTargetDefault, oauthClientIdDefault, oauthSecretDefault and tokenUrlDefault, load the profile through getProfileFromDbId with DBProvider.ACCOUNT_PROJECTION, and read regUri from the profile. So I probably only need to point this task at the current names: sipProfile, preferences, accountChooser, checkSubscriberLogin and checkDeviceLogin, footerView and numberEditText, reRegisterInterval and regRetryInterval, the *Default constants, and stopSipStack/startSipStack. The "please wait" string now comes from page.resources rather than page.context. The closing hook becomes applyDialpadTheme. I still need to confirm that each of these exists with the type this task expects, especially that footerView is a TextView, since the task calls setText on it.

I could wrap the page behind a small interface, or add forwarding accessors that keep the old names alive. Both would leave two vocabularies in the codebase and hide the mismatch instead of ending it. The task is package-private and tied closely to Dialerpage, so renaming the references in place is the smallest honest fix and keeps the code readable next to its neighbours.

I have to keep behaviour identical, which means I leave the control flow alone. The order of preference writes stays as it is, including the interim "null" values for APItarget, OAuthClientId and OAuthSecret, which the real values later overwrite. The same goes for the sipPort null-or-empty check, the trim-then-parse handling of the RTP, re-register and retry values, the split on ':' that takes temp[1] as the host, the case-sensitive transport match, and the -1 id test that chooses between insert and update. The failure branches still set the same texts and preference flags. The catch-all branch still leaves dialer_refresh_status true. The refresh button is still made clickable at the end. Whatever quirks these carry are outside this change and get looked at separately.

Beyond this file, I should check that nothing else still calls the old page members or the old service methods. Renaming stopSip to stopSipStack on the service interface probably touches its AIDL and implementation. I also need to check that the closing call to applyDialpadTheme really does what onRefreshFinished was expected to do after a refresh, and not something narrower.

A test should pin down the outcomes rather than the names. With both checks passing, "rtrp", "rereg" and "sprt" are written, sipProfile.rtpPort, regTimeout and regRetryInterval are set, accId has the form "<sip:user@host>", and the service is stopped and started again. For 1234, 12345, 2 and 3, numberEditText shows the matching message, becomes disabled, sip_stop is true and the stack is stopped. Any other code shows "Server Error" with dialer_refresh_status left true.